In PtbActivity's background task, the result of the platform-currency exchange call goes into a temporary variable, and the next line only returns that variable. This is needless noise. The task should return the call's result directly, with behaviour unchanged, in line with the similar cleanups in the other payment screens.

Right now doInBackground in PtbActivity calls GetDataImpl.getInstance(instance).changeTTB with "ptb", charge_money*10, the device and app identifiers, the username, roleid, serverid, gameid, the product fields, attach and sign. It stores the ResultCode in a local named result and returns it on the next line. That local adds nothing. It is never inspected or logged, so I'll return the call's value directly and keep every argument and its order exactly as it is.

The same tidy-up is going into GameCurrencyActivity's changeGame task, and ChargeActivity's getView gets a similar one-step assignment. This keeps the three payment screens consistent. onPostExecute still receives the same ResultCode, so nothing downstream changes. There is no new edge case, and no test beyond confirming the exchange flow still reports its result the same way as before.